The chat screen's button listener calls its null checks and coroutine launching through helpers with unclear names (`i_2.o`, `i_2.n`, `c_2.G`). Anyone reading it has to look those up to learn that they are parameter checks, expression checks and a coroutine launch. The listener should call the standard Kotlin runtime and kotlinx.coroutines functions directly, matching the sibling chat coroutines being cleaned up the same way. All three buttons must behave exactly as they do now.

`ChatClickListener` serves three buttons by index. Every branch first null-checks the captured fragment with `i_2.o("this$0", fragment)`. Index 1 then calls `showDatePicker(true)`, and the default branch calls `showDatePicker(false)`. Index 0 reads the current `ChatStateHolder` and checks the unsubscribed-contact condition and `isSearchActive()`. It then checks `getViewLifecycleOwner()` with `i_2.n` and launches a `ContactStateCollector` through `c_2.G(scope, null, 0, block, 3)`. The call sites fit the standard runtime helpers: a `"this$0"` parameter check, a `"getViewLifecycleOwner(...)"` expression check, and a builder call with a default mask. I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `BuildersKt.launch$default`.

The launch is the one place where care matters. The current call passes `0` in the start-mode slot and mask `3`. `launch$default` takes the context, the start mode, the block, the mask and a trailing marker. With mask `3`, both context and start are defaulted, so I pass `null` for each, keep `3`, and add the trailing `null`. I keep the scope exactly as it is, still built from `ke.a0_2.i(viewLifecycleOwner)`, so the collector stays tied to the view lifecycle and not the fragment. Elsewhere, `ChatsPagerFragment` moves to `LifecycleOwnerKt.getLifecycleScope`. Whether `ke.a0_2.i` is the same call still needs a look before I touch it here. The import block becomes `Intrinsics`, `ResultKt` and `BuildersKt`. That matches the other chat coroutines, which swap `c_2.W(result)` for `ResultKt.throwOnFailure` and `i_2.d` for `Intrinsics.areEqual`. `ResultKt` is unused in this listener, but the shared block is harmless.

Tests should pin down the current behaviour. A null chat still starts the collector. Active search blocks it. Index 1 passes `true` and index 2 passes `false` to `showDatePicker`.